On the pro finder list, a page request that fails gives no feedback, and the list goes dead. Neither a server error nor a body that breaks off mid-read is reported, and scrolling to the bottom never asks for that page again. Separately, opening the category drawer before any list has loaded (for example when offline), or while several categories are selected, crashes the screen. The user should see a general error message and get the same page again on the next scroll. The drawer should open with nothing marked when no selection is known.

GetProList counts on bottomCallReady(false) to keep the scroll view from asking for more until a non-empty page arrives. In onPostExecute only the responseCode == 200 branch does anything with the result. On any other status the dialog closes and the category and filter labels are set, but nothing else happens, so bottomCallReady is never set back to true and page is left on the page that failed. No later scroll can fetch it, and the user is told nothing. A 200 whose body breaks off leaves response null, and that should count as a failure as well. I'll make the success branch require response != null. If the stream itself is null, I'll throw an IOException so it takes the same failure route and we don't build a reader on null.

The failure branch decrements page, calls bottomCallReady(true) and shows a toast with R.string.input_general_error. That way the next scroll asks for the same page again. I could instead retry automatically in the background, but that would loop against a server that keeps returning 500. The code already waits for a scroll, so retrying on the next scroll keeps one request at a time, and the doc comment should say that a failure also releases the scroll view. onPostExecute also touches pDialog, and the dialog's window is gone if the activity was destroyed in the meantime, for example by a rotation. I'll return early when isDestroyed().

The category click does Integer.parseInt(cf). Before any load cf is null. When several categories are selected it probably holds a comma-separated list. Both cases throw. I'll pass "0" when cf is null and otherwise parse only the first id, so the drawer marks the first category.

Tests should cover both points. The first test scrolls to the bottom with Backend.failNext on "pro/api/index", once with 500 and once with 200. It should wait until a new list call has happened and the dialog has closed. Then it checks that the toast text matches, that the list still holds 15 items, and that a further scroll brings the list to 20. It should also confirm that title(list, 19) is "Ada Studio". The second test clears the active network, opens the screen and clicks categoryLay. It checks that the intent carries selectedCategoryId 0 and that the drawer opens with an empty ll_category_list.